The margin withdrawal click handler and several share and filter views set visibility with raw numbers like 0 and 8, explained only by comments. Readers have to remember what these numbers mean. Use the named Android visibility values instead, with no change in behaviour.

In MarginWithdrawalClickListener, errorTV is hidden with setVisibility(8) before the withdrawal request is submitted. When validation fails, it is shown with setVisibility(0). Comments next to each call say that 8 means View.GONE and 0 means View.VISIBLE. Those comments exist only because the literals tell the reader nothing. Switching to View.GONE and View.VISIBLE makes the code explain itself. The comments can then shrink to the part that still carries meaning: the old error is hidden before submitting, and the amountET background changes to mark the field invalid. The class already implements View.OnClickListener, so View is probably already resolvable here without a new import.

The same literal pattern shows up in the share bitmap consumers, the swap filter views and WinningResultObserver. I'm fixing those in the same pass, adding the android.view.View import where it's missing. The constants have the same values as the literals, so runtime behaviour does not change. Any existing test of the visible/gone states should still pass unchanged. The resource ids, such as 2131231468, are a separate issue and I'm leaving them alone.